The CalDAV client no longer fits the DAV request and calendar classes it builds on. It calls request and header methods under names those classes do not offer, and most of its network methods throw checked IOException, DavException and DavSyntaxException without declaring them, so the sync adapter cannot catch them. The sync token is also exposed through a getter named getCurrentUser, which misleads readers. The client should build against the current API, declare what it throws, and expose the token as getSyncToken. Discovery, item creation and sync should be checked end to end against a real Radicale server.

Right now the client wires up its PROPFINDs by calling setHandler on PropFindMethod with ProxyPropertyHandler, ItemUpdateCallback or CalendarPropertyHandler. It reads OPTIONS headers through getHeaders and stamps fetched items with calendar.setName. Those names probably no longer match the request and component classes. The equivalents are likely setPropertyFilter, getResponseHeaders and setCalendarName, and CardDavClient has the same kind of mismatches. I'll switch to those names and keep the behaviour as it is. The handlers are the same objects, and fetchCalendar still stores the unquoted ETag as the calendar's name. The header lookup in the OPTIONS helper still returns only the first header and still returns null when there is no header.

The bigger issue is exceptions. discoverCalendars, discoverCalendarHomes, scanCollections, listCollections, uploadCalendar, createCalendarItem, isCalDavServer, getCalendars, deleteCalendar, fetchCalendar and sync all reach execute or parsing that can throw IOException, DavException or DavSyntaxException, but none of them declare all three. CardDavClient gets around this with sneakyThrow, and its comment says it rethrows checked exceptions without declaring them. That has two costs. Java will not let a caller catch a checked exception that the called method does not declare, so the sync adapter cannot handle these cases on purpose. And the contract is invisible. I considered wrapping everything in a runtime exception instead, but callers need to tell authentication failures, I/O problems and bad server responses apart, so declaring the real types is the honest choice. refreshCalendarInfo currently declares only HttpStatusException. Its retry loop of up to eight attempts stays the same, and it will declare the three broader types. I still need to confirm that the status-carrying error it raises fits under them.

Two naming issues need cleanup. The field prefetchedCalendars is what getCalendarUrls returns, so I'll rename it calendarUrls. Several private methods have locals named calendarUrls that will shadow the field. That is harmless because each method fills its own local set, but I'll keep it in mind. getCurrentUser carries @Override yet returns syncToken. I'll rename it getSyncToken and drop the annotation. I still need to check whether DavClient declares getCurrentUser in a way that makes CalDavClient implement it some other way.

The callback classes need a way to mark that the server returned fewer results than it has, so that getter for limitReached reports it and the collection gets synced again. A small package-level static, handleMoreToCome(CalDavClient), sets limitReached to true. That avoids a public setter, and callbacks in the same package can use it.

Every caller has to follow. The sync adapter's imports do not yet reference DavSyntaxException, and it will need catch clauses for these. CardDavClient gets the same treatment: declared throws on uploadVCard, listCollection, findHomeSets, fetchAddressbooks, uploadNewCard and updateCard. It also needs renamed request calls (setDefaultHeaders, setHandler on the sync report, getResponseHeaders) and a corrected comment on sneakyThrow. Anything else that calls getCurrentUser on a CalDavClient expecting the token needs updating too.

A test should run against a real Radicale with two calendars and one address book. It should pin down that getCalendars finds exactly both calendars with their display names and that getCalendarColor returns the colour as ARGB. It should check that the address book lookup returns the single book with its name. After refreshCalendarInfo, getSyncToken should return a token. Then createCalendarItem followed by sync from that token should report the new item's URL among the added URLs, and the token should change afterwards.